The engines hard-code the 320×480 screen size, the 320×180 logo frame size and other dimensions as bare numbers. The same values are repeated across the launch, game, end-of-level, exit and pieces screens. Each engine should read these dimensions from one shared place. Then a change of screen or asset size is made once and cannot leave screens out of step.

In the launch engine, the animated logo sprite is built with a literal 320 by 180 frame size. nettoyer clears a literal 320 by 480 rectangle, and the copyright line wraps at a literal 320. The other engines repeat the same numbers: their clear calls, the world bounds of 640 by 320, and the medal sprite sizes. Nothing ties these copies together, so a resolution change would mean hunting down every one. I'm moving them into the integer constants class in the consts package. The launch engine then uses SCREEN_WIDTH, SCREEN_HEIGHT, LARGEUR_LOGO and HAUTEUR_LOGO, and the sibling engines change the same way.

Every named value must equal the literal it replaces, so behaviour stays identical. Only the source of the numbers changes. The logo sheet still needs to split into 320×180 frames, and the copyright still wraps at the screen width. Some centring literals like 160 and 240 in other engines may remain and probably deserve a later look. A quick check that the launch screen renders and clears as before is enough, since there is no logic to test beyond the values matching.